When a user sets a video encryption password, check code or hint that contains a double quote, backslash or control character such as a newline, the request sent to the camera is malformed JSON. The device rejects or misreads the setting. Any text the user types in these three fields should reach the device exactly as entered, so encryption settings work with arbitrary passwords and hints.

Right now `setVideoEncryption` builds its request by string concatenation. It drops `text`, `password` and `hint` straight between literal quotes for `CheckCode`, `Pass` and `Hint`. A `"` ends the string early, a `\` starts an escape, and a raw newline is not allowed inside a JSON string. A null argument also becomes the bare text `null` inside quotes. The numeric and boolean fields (`Enable`, `EncType`, `CheckType`) are safe as they are. I only need to escape the three string values.

The file already imports Gson, so I don't want a hand-rolled escaper that could miss cases. I'll add a small helper. It serializes the value with Gson and strips the surrounding quotes, which keeps the existing concatenated layout and field order. Plain `new Gson()` HTML-escapes characters like `<`, `>`, `=` and `'` into `\u003c`-style sequences. That is still valid JSON, but I'd rather send the literal characters, so I build it with `disableHtmlEscaping()`. Wrapping the value in `String.valueOf` keeps null at the same `"null"` content it produces today instead of failing. A test should feed a quote, a backslash, a newline and a non-ASCII string through the setter. It should check that the resulting body parses as JSON and that each field round-trips unchanged.